The generated-style message classes in our DotsShared protos are full of casts the compiler doesn't need. Sub-messages are read through a raw `(Parser)` cast, which throws away the parser's type and produces raw-type and unchecked warnings. `clone()` results are cast to types that `clone()` probably already returns. In `DotsShared$ClientLink` and its sibling messages this noise hides real warnings and makes the parsing and cloning code harder to read. I'd like these classes to compile cleanly without the redundant casts. Parsing, oneof selection and clone behaviour must stay exactly as they are today.

Right now `DotsShared$ClientLink`'s parse loop handles each oneof option field (tags 26, 34, 42, 50, 58, 74, 82 and 98) the same way. It calls `input.readMessageLite` with the option type's `DEFAULT_INSTANCE.getParserForType()`, but first casts that parser to the raw `Parser` type. It then casts the result to the option class, assigns it, and sets `oneof_link_options_` to the case's index. The clone method calls `super.clone()` with no cast, yet it still casts `contentId.clone()` to `PlayNewsstand.ContentId`. The sibling classes `DotsShared$SportsScore`, `DotsShared$FAQ`, `DotsShared$KnowledgeCard` and `DotsShared$ExploreGroupSummary` follow the same pattern, and they also cast `super.clone()` and each nested `clone()` back to the concrete type.

Neither kind of cast does any work. `getParserForType()` on a default instance already returns a parser of the right type. Casting it to raw `Parser` only erases that type and, through the raw call, makes the compiler emit unchecked warnings. The `clone()` overrides in these classes are declared with covariant return types: `DotsShared$SportsScore.clone()` returns `DotsShared$SportsScore`, for example. `ClientLink` already relies on that for its own `super.clone()`. The nested clone casts are almost certainly just as redundant. I still need to confirm that `PlayNewsstand.ContentId`, `DotsShared$SportsScore$Team` and the other types override `clone()` covariantly, because any that don't will fail to compile once the cast goes.

I'll drop the raw `(Parser)` casts and pass the typed parser straight through. I'll leave the outer cast to the option class in place, since I haven't checked whether `readMessageLite`'s signature infers the result type. Leaving it costs nothing. The alternative would be a `@SuppressWarnings("unchecked")` on the parse method, but that hides the warnings without removing their cause and would also mask future real ones. Pulling each parser into a typed local is another option, but that adds lines without making anything clearer. Removing the casts is the smallest change that keeps behaviour identical.

Behaviour has to be preserved exactly. Each oneof case must still set the same index, including the non-sequential ones: urlOptions is 3 and subscriptionsOptions is 2. Replacement semantics must not change either: a repeated option tag replaces the previous value, while contentId merges through `input.readMessage(contentId)`. In the sibling classes, the deliberate sharing must stay. The FAQ favicon, the ExploreGroupSummary icon image and the KnowledgeCard entity are copied by reference, not cloned. Only the cast expressions change, so none of these paths should move. I'll also keep the existing comments that describe this behaviour.

Other parts need a follow-up look. Once the casts are gone, the `Parser` import in each touched class may become unused. Further message classes probably share the pattern and should be cleaned up the same way so the warnings go away across the board. Any `clone()` whose declared return type is not covariant will show up as a compile error, and the fix there is to add the covariant override, not to keep the cast.

For tests, I want a parse round-trip that sets each `ClientLink` link option and checks that `oneof_link_options_` and the matching field come back. It should include a message carrying two options, to confirm the last one parsed wins. A clone test should show that `contentId` and the nested `ClientLink` instances are distinct copies. It should also show that the FAQ favicon, ExploreGroupSummary icon image and KnowledgeCard entity are still shared with the original. Finally, the build should compile these classes without raw-type or unchecked warnings.